When an H5 page calls finishWithParams from a WebView taken from the pre-warmed pool, nothing happens. The hosting page does not close, and the opener never receives the resultCode or params. Calls from a WebView created directly on its page still work. The page that hosts the H5 should close and hand back its result in both cases. Also, a finishWithParams call without "params" should still set the result and close the page, with a null extra, instead of failing. The handler should also build again against the renamed logger and the property-style bridge accessors.

The handler closes the H5 host page in finishWithParams. It gets that page by checking whether view.context is an Activity and passes null otherwise. With null, both setResult and finish are skipped through the safe calls, so the call is silently ignored. That is fine for a WebView built on its own Activity. A pooled WebView is different: it is probably created before any page exists and is attached to a page later. Its context is then a MutableContextWrapper whose base is the hosting Activity. The `is Activity` check fails on the wrapper, so the page stays open and the opener gets nothing.

The fix is to unwrap one level. If the context is a MutableContextWrapper, I take its baseContext as an Activity, and otherwise I fall back to the context itself as an Activity. I am choosing not to switch to topActivity, even though handle already receives it and other branches use it. The existing comment explains why: the page that hosts the H5 must close, and the top activity can be a different page. I am also not walking an arbitrary chain of ContextWrappers. The pool is known to use exactly one MutableContextWrapper, and one targeted unwrap keeps the rule narrow. It still yields null for a wrapper whose base is the application context, which can happen if the WebView is idle in the pool. In that case the existing behaviour of doing nothing stays. I will extend the comment so the reason for the unwrap is recorded.

While I am in finishWithParams, I notice that params is read with get("params"). That throws when the key is missing, even though the surrounding comment promises that a non-object params only leaves the extra null. Using opt makes a missing key behave like any other non-object value: the extra is null and the result is still set. navigate already uses opt for the same field.

The rest of this file needs mechanical updates, because other code around it is changing. The logger moves to app.info.XsLogger, so every AppLogger call becomes XsLogger with the same messages. The JsMessage accessors become Kotlin properties: dataFromH5 instead of getDataFromH5() or the misnamed dataForH5, and method instead of getMethod(). DebugSettings.isDebugEnabled becomes a property read. These are meant to keep behaviour the same. The monitor calls handle through getInstance() and now checks topActivity for null itself, so the non-null topActivity parameter holds. The FakeActivity branch still calls get("params"). It needs a separate look, because I am not widening this change to it.

A few edge cases need care. When view is null, both sides of the elvis expression are null, and nothing is finished, as before. A plain Activity context still resolves through the fallback. A MutableContextWrapper holding a non-Activity base gives null, and I do not fall through to finish the wrong page. The resultCode still defaults to 0 through optInt when it is missing.

The test should build the Activity stack the way Android would. It should host a WebView whose context is a MutableContextWrapper around an opened page, and send finishWithParams with a resultCode and a params object. Then it should assert that the page is finishing, that its resultCode matches, and that the extra holds the serialized params. A second case should send no params and expect the page to finish with a null extra and no exception. A third should confirm that a WebView constructed directly on an Activity still closes it. One more check would be useful: a wrapper around the application context finishes nothing.